In AccountController, the method that asks the server to send a phone verification code is called fetchList, with a sibling fetchListWithFlag whose boolean is named emptyEnough. Neither name says what the call does, so login, bind-phone and test code is misleading to read. The method needs a name that says it requests a verification code. The app should behave exactly as it does now.

fetchList(phone, type) only forwards to fetchListWithFlag(phone, type, false). That method builds a VerifyCodeSuccessListener and a VerifyCodeErrorListener and calls UserNetController.requestVerifyCode. If that call throws, it sends message 11027. Nothing is fetched and no list is involved, so the names are wrong. The boolean emptyEnough goes straight through as the network call's flag. I'll call it checkStatus, which probably says better what the flag is for. I'm not changing what the flag does.

The controller already wraps UserNetController.requestVerifyCode, so I'll use that same name for both methods. They become two overloads, and the two-argument one passes false, as it does today. Every caller needs the new name: LoginClickListener, BindPhoneClickListener, VerifyLoginActivity (which passes true), the two calls in ServerCallTest, and the login helpers in the test classes, including the two calls in this screens test. No behaviour changes, so the existing tests are the check. ServerCallTest expects 11026 for a valid phone and 11027 for "12345", and the login flows must still see the code arrive.